The fragment helper's navigation API is being given clearer, consistent names across the member and login screens. FastLoginFragment still calls the old showFragment when it opens the fast-register and phone-register screens. Those calls need to move to the new naming, keeping the slide animations and back navigation the same.

In FastLoginFragment there are two call sites that open the next login screen through LoginActivity's fragmentHelper.showFragment. Each passes a class name, a Bundle and four animation resources: right_in, left_out, left_in, right_out. The first sits in the auth-code success path, where the Bundle carries authCode and phone and the target is FastRegisterFragment. The second is a click handler that builds analyse_target "bb/user/register" and opens RegisterPhoneFragment. The rename across the member module means these calls need the animated, back-stacked name, showFragmentWithAnimationAndStack.

I change only the method name. The arguments, animations and bundle contents stay as they are, so the transition and the Back behaviour should not change. It is probably worth confirming that the new method does add to the back stack the way the old one did. I also need to check that no other callers of the old showFragment are left anywhere. A test should pin down that each tap opens the right fragment with its arguments intact, and that pressing Back brings FastLoginFragment back.